On the safety request screen, a timeout or lost connection makes the app send the same request again on its own. Each resend opens a new progress dialog, and this goes on for as long as the network stays down. The user gets no explanation and has no way to stop it. The screen can also send an "other reason" left over from an earlier attempt, and it accepts a reason made only of spaces. Network failures should instead be reported so the user can choose when to submit again. The other reason should be sent only while it applies, and it must contain real text. The route change, salary advance and company loan screens have the same resend behaviour and need the same fix.

In the submit click handler, `mEmpOtherReason` is set only when `tv_OtherReason` is visible. When that field is hidden, the field keeps its earlier value. So if the user types an other reason, switches to a different reason and submits, the old text goes out with the request. I will set it to the empty string in the hidden case. In `validate()`, the other-reason check compares the raw text with "", so text made only of spaces passes. The click handler then trims it to nothing. Trimming before the empty check fixes this, and I will do the same in the route change fragment's validation.

The bigger problem is the error listener. On `TimeoutError` or `NoConnectionError`, it calls `submitSafetyRequest` again with the same values. That shows a new progress dialog and queues a new request, over and over. The retry policy has a 50000 ms timeout and zero Volley retries, so the loop in the listener is the only thing that resends. One option is to cap the loop with a counter, or to let Volley retry instead. But a POST that is retried on its own can create duplicate requests when the server did receive it. So I will show the message dialog with `R.string.please_check_your_internet_connection` and let the user submit again. The comment on the retry policy needs to stop mentioning a resend.

The route change, salary advance and company loan fragments each have the same recursive resubmit. I will change all of them the same way. The string resource probably already exists, but it needs a quick check. The new call uses `getActivity()`, like the auth-failure branch does, so a callback after the fragment detaches is worth a look. Tests should cover three things. An other reason made only of spaces should show `tv_error_empOtherReason`. A stale other reason should not be sent once its field is hidden. A timeout should produce one dialog and no second request.